The moment feed has several bugs that come from views being recycled and state being shared.

Tapping expand on one long post or feeling changes what the next tap on any other row does, and a recycled row can show the wrong expand/collapse icon. The "人同感" label crashes when a moment has no stats. The total-value badge shows or hides based on the wrong count. Emotion posts can keep a leftover image. Update and remove can compare a feeling against a post. Rebinding a video row keeps stacking title bars. Artist taps do not know which moment they came from.

Each of these should behave correctly and independently per row.

Right now both togglePostText and toggleFeelingText read and flip the adapter-wide `expanded` field. It starts true. After I expand one row it is false, so the next tap on a different folded row collapses it, which means it does nothing visible except swap the icon. The fix is to keep the state per button. The click listener already receives the view, so I'll store a Boolean in its tag. If the tag is not TRUE, the tap expands and sets it to TRUE; otherwise the tap folds and sets it to FALSE. I considered keying state by moment id in a map. That would survive rebinds, but the row's closure already holds the full and folded text, and a tag is simpler. On bind, where I attach the listener for a long text, I'll reset the tag to null and set the icon to ic_moment_open, because bind shows folded text and a recycled button may still carry TRUE and the close icon. I'll leave `expanded` in place, since other code may still read it, and change its comment to say the toggles no longer use it.

The count label calls getSt().getSimulCount() unguarded inside the simul-users branch, while other code nearby does check getSt() for null. I'll treat null stats as 0 in every such place, in the feeling, post, and partial-update paths. In the partial-update path the badge that shows getTotalSimulVal() is gated on getSimulCount() != 0. That is the wrong quantity: a row can have simul users with a zero total and show "0", or the reverse. I'll gate it on getTotalSimulVal() itself.

For posts with an emotion, emojiText becomes visible but zenvanexImage is only touched in the else branch. A recycled holder can therefore show both. I'll hide the image in the emotion branch.

The update and remove loops switch on the new or old moment's type, then dereference before.getFeeling() or before.getPost() without checking before's type. With a mixed list that probably throws or compares garbage, so I'll require before.getType() to match first. In the remove loop, once iterator.remove() and notifyItemRemoved(index) run, falling through to the index increment after the switch would shift every later notification by one. I'll `continue` right after a removal so the index stays at the slot the next element now occupies. I should check that the increment really sits after the switch and not in the loop header.

The video bind paths call videoController.addControlComponent(new TitleView) on every bind, so a reused holder piles up title views. I'll add a small helper that remembers the current TitleView in the controller's tag, removes that view via removeControlComponent, then adds the new one. Both the feeling and post video paths will use it. I need to confirm that removeControlComponent exists on this controller type and that nothing else uses the controller's tag.

The artist adapter's callback goes to onArtistBind(artistProfile, index) with no moment. I'll route it to onArtistItemClick(moment, artistProfile, index) so the handler knows the source, and make sure that method exists with that signature.

Tests should pin down several things. Expanding row A and then tapping row B still expands B. A rebound row starts folded with the open icon. A null getSt() renders "0人同感". The badge hides when the total is 0 even if the count is nonzero. Removing adjacent matching items notifies the correct positions. A mixed feeling/post list updates without exceptions. Rebinding a video holder leaves exactly one title view.